Live-room UI code still reaches the application object and the Android ID through `MediaApplicationController`. The project is moving these calls onto `AppFacade`. The StarPlayingAdapter menu-item background and the other callers should use the new entry point with no change in appearance or behaviour.

Right now StarPlayingAdapter builds a rounded background for the menu item. It takes its color from `R.color.fa_joy_menu_item_bg`, resolved through `MediaApplicationController.getApplication().resources`. Several sibling classes do the same, and one also reads `getAndroidId()` from it for a request parameter. These include JoyMenuViewHolder, the AI card delegates, FreeGiftController and NewStarGuideView. The goal is a single application access point, `AppFacade`.

The plan is a mechanical swap: one import per file and one call per site. The resource lookup, corner radius and color IDs stay exactly as they are. I am not going to pass a `Context` into these helpers. That would touch constructors and go well beyond this migration, even though the adapter already holds a `context`. `AppFacade.getApplication()` probably returns the same Application instance, and `getAndroidId()` probably returns the same value, but I still need to confirm both. A test should check that the menu-item background color matches `fa_joy_menu_item_bg`. I should also grep for any remaining `MediaApplicationController` references in the files not covered yet.